Code that asks a document descriptor for the document's URL calls a method named `a()`, and the code-insight types have one-letter names too. This makes the XPath panel, views and error scanners hard to read and maintain. The accessors and types should have descriptive names, and behaviour must not change.

The XPath panel asks `parentView.getDocumentDescriptor().a()` for the URL in two places. One is the info log line when `applyOverEditedDocument` is set. The other passes the URL, through `URLCorrector.correct`, as the system id to `Util.getDocumentWithLocationInfo`. Nothing in the name `a()` tells a reader that it returns the document URL. The same call appears in XmlView, XslView, both error scanners and TransformationTest. So I am giving the descriptor's URL accessor a descriptive name, `getUrl()`, and not adding a wrapper that would leave `a()` alive beside it.

Every caller has to switch in the same step. That includes the `ErrorScanner.scan` signature, now typed with `DocumentDescriptor`, the `CodeInsightManager` return type of `createCodeInsightManager`, and the external FOP manager's `getFOPNames()`. XmlView ends up importing `CodeInsightEditor` twice, which I should probably clean up. Behaviour should not change: the system id and the TCBundle repository key must stay exactly the same string. A test like TransformationTest's `key` helper should confirm that bundles are still found under the same key.